The audio-track video component is miswired and out of step with the video view's API. Observers are bound to the wrong view-model fields, view getters are crossed, and calls use method names the view no longer has. Videos should load, show progress, and play or mute correctly.

Right now VideoUrlPairObserver implements the raw Observer type. It sets sources through a static setVideoSource$default helper, whose trailing 4 and null arguments are unclear, and it registers progress through addProgressListener. In AudioTrackComponent the same observer is attached to aspectRatio rather than the URL pair, and the lazy getters behind videoView, coverView, progressLayout and soundSwitch are crossed. Sibling observers also call getPlayer and start, and the component's onDestroy calls stopPlay and release. These names probably no longer match PostMaskVideoView, which looks like it offers getPlayerHolder, play, pause, releasePlayer and addProgressChangeListener.

I'll make each observer implement Observer<T>, since the component now passes explicit type arguments such as Pair<String, String>. I'll call videoView.setVideoSource directly with the four real arguments. The swapped order stays: the second URL fills the first list. A test should check that a pair arriving on videoUrlAndCover sets the source in that order with false and a PlayerSetupAction, and then registers a progress listener.